TaggedHolder cannot be handed to the libraries it is meant to serve. It implements the app's own FontSource, FontResolver, ValueTransformer and InstallDiagnostics interfaces and builds its own metric, box and directory-finder objects, so fontbox, Guava's Maps and ProfileInstaller cannot use it as a char-string reader, entry transformer or diagnostics callback. It also carries behaviours nothing reaches any more. It should plug straight into those library APIs with the same parsing and lookup results, and the unreached kinds and methods should go. That makes the class smaller and easier to follow.

Today TaggedHolder picks its behaviour by kind and casts state to whatever that kind stores. Its contracts are all in-house. resolveFont returns a FontProgram from a FontCollection or FontLookup. transform applies a Mapper. onCompressedProfile and onResult report install diagnostics. parseFontMetrics fills AfmMetrics, AfmCharMetric and Box objects, and getFontFileUris builds a DirectoryFinder. None of these types are what the libraries expect. The fontbox CFF fonts, Guava's Maps.EntryTransformer and ProfileInstaller.DiagnosticsCallback cannot receive this class. Every caller has to adapt it instead.

I want the class to implement the library interfaces directly and work with the library's own value types. Wrapping each behaviour in a separate adapter would keep two parallel type families alive. Moving it onto the real interfaces removes them. So getType1CharString delegates to CFFType1Font.getType1CharString for ordinary kinds. For kind 3 it still ignores the name and returns the CID font's getType2CharString(0), which is probably assignable to Type1CharString; the compiler will confirm. transformEntry ignores the key and applies a Guava Function to the value. The finder is chosen the same way as before, with AndroidFontDirFinder when java.vendor is "The Android Project" and otherwise Windows, Mac, OS/400 or Unix finders by os.name. parseFontMetrics builds FontMetrics, CharMetric, BoundingBox and Ligature objects and sets lowerLeft and upperRight coordinates in the same order as before. Comments go through addComment. The error messages keep their exact text and use plain string concatenation. collectFlow takes a FlowCollector<IntArray>, and kind 10 uses HandlerCompat.createAsync on the main looper.

Several members have no remaining callers, and I will check that across the project before removing them. They are the XMSS-style public-key constructor (kind 12) and appendEntries. Also going are buildMultimap and addMapping with their builder types, the dictionary readers getList, getBooleanValue, getCumulativeList, getEntry and getNumber, and requestInputFocus. The unused encoding argument and local go as well. Kind 29 loses its lazy value, so the marker constructor now gives it a HashMap like other unlisted kinds. The comment on that constructor should then mention only the kind 0 toString as the reader of the HashMap.

One subtle point is the name map of char metrics. The parser used to build charMetricMap itself, with a later duplicate name replacing an earlier one and a metric without N stored under a null key. With FontMetrics I stop doing that, on the assumption that fontbox builds its own lookup when charMetrics is set. That assumption needs a look, including how it treats duplicates. The ligature tokens are still consumed without being stored on the Ligature added to the list. Once a StartCharMetrics section has been read, an unknown key still ends parsing and returns what was gathered.

The diagnostics rename changes signatures. onDiagnosticReceived now takes a code and data and logs the compressed-profile line for any code, while onResultReceived keeps its code-to-message mapping. Callers that constructed kind 12 or 29, or that called the removed methods, have to be found and updated. Code that passed a room collector to collectFlow needs the coroutine type instead.

Tests should parse a small AFM file and assert the family name, the font bounding box coordinates, the per-character bounding boxes and the ligature count. They should also assert the exact messages for a bad start token, a missing semicolon and a missing EndCharMetrics, and lookup of a metric by name through FontMetrics. Further tests should cover kind 3 returning the GID 0 char string whatever the name, transformEntry ignoring the key, and getFontFileUris creating the finder once and reusing it.